The device module no longer builds because the BLE connect callback used by the new-structure device page no longer matches the code it calls. It reads the burial-point enum keys through `getKey()`, its tracking-parameter maps reject nullable values, and one delayed call passes the controller under a parameter name the callee does not have. Because the module fails, none of its screens or tests can build or run. The callback should compile against the current APIs and keep reporting the same burial-point data on connect, connect failure and disconnect.

This callback builds tracking parameter maps in three places. One is after a successful connection, using `ACTION_BLUETOOTH_ON` with reason `APP_MANUAL_CONNECT_DEVICE_REASON_3`. One is on connect failure, using `ACTION_CONNECT_FAILED`. The last is on disconnect for an `IBasePainDeviceControl`, where the reason starts at -1 and becomes `USER_CLOSE_BLUETOOTH` or `MOBILE_BLE_CONNECT_RECYCLED` depending on the Bluetooth state, foreground state and `activeDisConnected`. Each map is a `HashMap<String, Any>`, and each key is read with `getKey()`. The delayed call that runs after 2000 ms passes `controller = controller` as a named argument.

All three compile errors come from the code this callback depends on. The enums `DeviceBurialPointActionId`, `BleConnectDeviceReasonType` and `BleDisconnectDeviceReasonType` probably expose `key` as a Kotlin property now, so `getKey()` no longer resolves from Kotlin. Property syntax `.key` works either way, so I switch to it. The map values include `this.deviceId`, `deviceName` and `deviceModel`, and some of these are probably nullable, so putting them into a `HashMap<String, Any>` fails. The parameter name of the method called after the delay is `control` and not `controller`, so the named argument must follow it.

For the nullable values I could coerce them with `?: ""`, but that would change what gets reported: an empty string would be indistinguishable from a real empty name. Widening the maps to `HashMap<String, Any?>` keeps the values exactly as they are. I still need to check that `getDeviceBurialPointCollectManage()?.updateRightNow(params)` and the other consumers accept a `HashMap<String, Any?>`. If they are declared with `Any`, that is another place to align. For the named argument, I follow the callee instead of renaming its parameter, since other callers probably already use `control`. The keys, `changeType = "app"`, the default reason of -1 and the reason branches all stay the same.

A test of the callback itself would need a BLE stack, so the main check is that the module compiles again and that the device-screen Robolectric tests in this module can build and run. Beyond that, a test would pin down that the disconnect map still carries reason -1 unless Bluetooth is off or the disconnect was active while the app was in the background. In those two cases the map should carry the matching enum key.